Tapping delete on a member row in the members list should work with the delete listener the row uses now. It should remember the row's position and view, mark the view selected, and remove that user. Today the delete tap still expects the older long-click listener.

Right now MembersTabClickListener holds a MemberLongClickListener. It reads the activity from listener.adapter.activity and the position from listener.holder.position. It then calls MembersActivity.deleteMember. The row's delete flow now goes through MembersDeleteClickListener, and that listener lays out its fields differently: holder carries the activity and adapter carries the position. Those field names are unclear, and I'll check them against that class rather than trust what they suggest. So I change the field type, the constructor parameter and every access path together.

The removal entry on MembersActivity that I call is named access$10900. The name is unclear, so I still need to confirm it is the static path that removes a user, as the updated comment about deleteUser implies. The ordering must not change. selectedPosition and deleteSelectedView are stored on the activity first, then deleteView is marked selected, and the removal gets that same stored position. Every place that constructs MembersTabClickListener probably has to pass a MembersDeleteClickListener now. A test should tap the view and check three things: selectedPosition equals the listener's position, deleteSelectedView is the given view and is selected, and the removal runs with exactly that position.